The NID upload screen is hard to read and maintain. It calls the host activity, the context, the image-cropping library and its result type through short, opaque names (h(), l(), g.a().a(...), f_2 with a field c) instead of the standard Fragment methods and the cropper library's public API. Other screens in the app are moving to readable framework and library names. This one should do the same, so that the crop flow for the front and back NID images and the toasts can be understood and changed safely. User-visible behaviour must stay the same.

Today NidFragment gets its host through h() and its context through l(). It creates the ProgressDialog with h() and shows every Toast with h(). Tapping either NID image sets selectingFront, builds a crop intent with g.a().a(l()) and launches it with request code 203. In onActivityResult it pulls the Parcelable stored under "CROP_IMAGE_EXTRA_RESULT" by hand, casts it to f_2, and reads the image Uri from a field named c. It does this when resultCode is -1, and shows "Image crop error!" when the result is 204. What g, f_2, h() and l() stand for is unclear from the names, and that is the real problem. Nobody reading this fragment can tell which library it depends on, and the hand-written extra key and field access make it fragile.

The fragment already uses the androidx Fragment and the edmodo cropper. So I will use their real entry points. For the host I use getActivity(), for the intent context getContext(), to launch I use CropImage.activity().getIntent(getContext()), and to read the result I use CropImage.getActivityResult(data) with result.getUri(). I could keep the manual getParcelableExtra lookup and only rename the cast. But letting the library decode its own result removes the string key from this class, so it no longer depends on an internal field name. The imports of b.e.a.g and b.g.a.a.f_2 go, and the CropImage import takes their place.

I will keep the flow exactly as it is. Request code 203 stays and so does the 204 error check. The selectingFront switch still decides which ImageView receives the Uri. The validation messages stay as they are, including the non-Latin one, which I leave untouched. The same goes for the uploadNid call with the front and back Uris and the NID number. Passing getContext() where l() was used and getActivity() where h() was used keeps the same split between context and activity. One thing I want to confirm is that getActivity() is non-null whenever these toasts fire. It is the same lifecycle as before, so nothing new is introduced.

The same change is going through neighbouring classes. MainActivity now extends AppCompatActivity and uses Glide, okhttp3 and CropImage. MoneyExchangeFragment uses getActivity() and getResources(). The send-money callbacks implement retrofit2 Callback. Everything has to compile against the same real library artifacts, so I still need to check that the build declares the cropper dependency directly rather than through some renamed copy. Any other fragment that still calls h() or l() probably needs the same treatment.

A test should check three things. Tapping nidfronpageImage or nidsecondpageimage launches the cropper with request code 203 and sets selectingFront to match the image tapped. A successful result loads the Uri into the matching ImageView, and result code 204 shows the crop-error toast. It should also check that the submit path still shows the right toast when images or the number are missing.